Counting the participants of a chat room deletes every participant row for that room and returns the number deleted. A count should only read. Separately, nickname attributes are stored under the raw JID, so the same contact written in different forms gets separate records. Both should be fixed.

countParticipants(roomJID) calls ObjectContext.deleteRows on ElvavoTable.ChatParticipant with "roomId=?". It returns the right number but wipes the room's participant list as a side effect, which is a serious data-loss bug for any caller. I'll add a private static countRows helper. It runs QueryHelper.queryTable with a "COUNT (*)" projection and the same where clause and args, then reads column 0 after moveToFirst. It falls back to 0 when the cursor is null or empty and closes the cursor when done. A helper keeps the query pattern reusable instead of inlining cursor handling. A test should insert participants, call countParticipants twice, and check that both calls return the same count and the rows remain.

In the nickname setter, a new Attribute record gets setName(jid) with the raw value. I'll store ElvavoStringUtils.normalizeJid(jid) instead. The lookup that finds the existing record probably needs to normalize the same way, or repeated saves will still create duplicates, so I need to check it.